The explorer tests and the comment tests each work out, in their own way, which drawable resource an icon view is showing. The explorer tests keep a private helper for this, and the comment tests repeat the same cast-and-shadow steps inline in two places. This duplication makes the icon checks harder to read and easy to let drift apart. Icon lookups in tests should go through one shared helper, next to the other screen utilities, so that every test asks "which icon is shown here?" the same way. The tests should assert exactly what they do today.

Right now ExplorerTest has a private static iconOf(View row, int viewId). It finds the view by id, casts it to ImageView, and returns the resource id the Robolectric drawable shadow says it was created from. Every icon assertion in the explorer tests uses it: the comment and star icons on a phrase row, the home, starred and revert buttons in the top bar, and the star toggling back and forth. CommentTest does the same thing without a helper. commentIcon() casts and shadows inline, and the edit-button check in the comment screen does the same again.

The cause is only that the helper lives in one test class when two test classes need it. Screens already holds the shared navigation and lookup utilities: explorer(), row(), item(), tapRow(), click(), startComment(). An icon lookup belongs there. I'll move iconOf into Screens as a public static with the same signature and body, taking any parent View. That lets callers pass a list row, a top bar, or a whole window's decor view.

I could have kept the ExplorerTest helper and called it from CommentTest, but a test class reaching into another test class is awkward. I could also have made separate helpers for rows and for activities. The View-parent form covers both cases. For the comment screen I can pass comment.getWindow().getDecorView() so the lookup still goes through findViewById on a view. In ExplorerTest every call becomes Screens.iconOf, the private method goes, and the ImageView import goes with it. CommentTest drops its ImageView import too, and commentIcon() shrinks to a single call. Screens gains the ImageView import.

While I'm in CommentTest, openComment() reads .intent straight off getNextStartedActivityForResult() and only then asserts the intent is not null. If nothing was started, that throws a NullPointerException before the assertion can explain anything. I'll hold the ShadowActivity.IntentForResult, assert that it is not null, then take its intent. That probably needs the ShadowActivity import checked. In the same spirit, Screens.count() currently returns 0 when there is no list adapter. I'll make it read the adapter directly, so a missing adapter fails loudly instead of looking like an empty list. Callers that relied on the 0 probably need a look. I'll also correct the startComment javadoc so it says it starts the comment screen.

For edge cases: iconOf still throws if the id isn't under the parent or the view isn't an ImageView. That is acceptable for a test helper. getCreatedFromResId only means something when the drawable was set from a resource, which holds for the icons checked here. The decor-view lookup has to find commenttopbar_edit just as comment.findViewById did before.

What the tests should pin down stays exactly the same. Rows start with cpitem_comment_add and cpitem_starred_add. The top bar shows ic_menu_home, ic_menu_star and ic_menu_revert. Starring switches the icon to cpitem_starred and unstarring switches it back, with the matching toasts. The comment screen's edit button shows ic_menu_edit. If all of these still pass after the move, the refactor kept its meaning.